When soul settlement is rejected during a prefab deployment, the call fails. The blueprint is left locked and the prepared operation is left pending, so the runtime may still run it later. A rejected settlement should leave the blueprint READY again and ensure the prepared operation never executes.

In PrefabDeploymentService, a prepared operation exists and the blueprint lock has already been taken before settlementLedger().apply is called. When the result is anything other than APPLIED, the method only throws IllegalStateException. Nothing undoes the lock, so the registry still holds the blueprint as locked by that operation. The operation record also stays in PREPARED. That is probably what lets the runtime pick it up later and deploy something the player never paid for.

Before throwing, I re-read the current record from the registry and compareAndSet it to recoverReady for this operation id. Then I move the operation from PREPARED to ABORTED through updatePhase. Both steps are conditional: the compare-and-set uses the revision, and the phase move requires PREPARED as the source. That means if something raced ahead, they fail without effect rather than clobbering newer state. The other deployment path in this service has the same gap and needs the same treatment. A test should force a non-APPLIED settlement. It should then assert that the exception still surfaces, the blueprint reads READY, and the operation is ABORTED.